In the friend search screen, every call that toggles or wires up the clear button wraps `aq.id(...)` in an explicit `(AQuery)` cast. The cast adds noise and hides the fluent AQuery style used elsewhere. The calls should read cleanly, and behaviour must stay exactly the same.

In the search field's text watcher, the code shows the clear button and runs `searchOnyun()` once the field holds at least one character. When the field is empty it hides the button and clears `dataList` locally. The click listener on the same button resets `keywordTxt`. Each of these calls casts `aq.id(R.id.clearBtn)` to `AQuery` before calling `visible()`, `gone()` or `clicked()`. The cast adds nothing when `id()` already returns an `AQuery`, and it makes a simple fluent chain hard to read. Chat and friend-list screens have the same pattern, so I plan to clean them up together.

The fix is just to drop the cast and call the methods on the result of `aq.id(...)`. Before I do, I need to check what type `aq` is declared as in the base activity. If it is declared as a generic `AbstractAQuery` subtype rather than `AQuery`, then `id()` might not return a concrete type. In that case the code might not compile, or the cast might be needed. If it compiles, nothing changes at runtime. A quick manual check is enough: typing shows the button, emptying the field hides it and clears the list, and tapping the button empties the field.